The null checks and equality comparisons in SuccessState, and in similar value classes across the app, go through the opaque helper cg.h_2, whose methods c0 and I say nothing about what they do. Switch them to Kotlin's standard runtime intrinsics so readers understand the code and the behaviour stays the same.

SuccessState's constructor calls cg.h_2.c0 on email before storing it. Its equals compares email through cg.h_2.I and then compares requireCodeConfirmation with ==. Judging by how they are used, c0 works as a non-null parameter check and I as a null-safe equality test. The names make this hard to read. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning, and the kotlin runtime is probably already on the classpath. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one rather than writing manual null checks or using Objects.equals.

The semantics should not change. A null email should still be rejected in the constructor, and equals should still match on both fields. The same swap is needed in the other value classes that use cg.h_2. That includes the a0 call on groupInfos.values, where I still need to confirm checkNotNullParameter is the right equivalent. It also includes comments that name cg.h_2.c0. A test should check that new SuccessState(null, …) throws, and that equal email and flag values give equal objects.